The cause power card no longer builds because it still builds its arc entries from RArcView.ScoreItem, and that name does not match the arc view's item type that other binders now use. The card should compile again and draw the five-element arc exactly as before.

Today CausePowerBinder walks baZi.xianTian.wuXing and turns each element into an arc entry. It parses the score as a double and scales it by 100, so "0.25" becomes 25.0. A null or unparsable score becomes 0.0 rather than being dropped, and the entry keeps the element's color. The list is typed and built with RArcView.ScoreItem. The other call sites, HealthAnalyseBinder and BaziChartBinder, now refer to RArcView.Item, so this reference is stale and the module fails to compile.

I could alias the import as BaziChartBinder does (Item as ScoreItem). But this file qualifies the name through RArcView in two places, so switching both to RArcView.Item is the smaller and clearer fix. The constructor arguments still look like a Double plus a color, which probably matches what HealthAnalyseBinder passes, but I should check the signature. Nothing about scaling, defaulting or ordering changes. A test should check that a "0.25" score gives 25.0, that null or garbage gives 0.0, and that the entry count and order follow the wuXing list.